The link metrics tab counts a backlink API as available based only on whether the API is enabled. That can make the tab look relevant when no API has usable settings. The tab should only count an API that has valid settings, so its relevance matches what can actually supply link metrics.

Right now the filter's relevance check treats the Majestic, Ahrefs and Moz APIs on the ApiManager as present whenever isEnabled() returns true. It combines that with the crawl config flags for the same three providers. A null manager counts as "no APIs", so relevance then comes from the config alone. The weak point is that "enabled" does not say whether the API is configured well enough to return data. I'll switch the three checks to isSettingsValid(). That matches the AnalyticsTab check for GA/GA4, which is also being moved to isSettingsValid(). I'm keeping the rest as it is: the null guard, the OR with the crawl config flags, and the other provider checks.

A test should cover several cases. With a null manager, only the config flags should decide. An API that is enabled but has invalid settings, with all config flags off, should no longer make the tab relevant. A single API with valid settings should be enough. Any config flag that is on should still make the tab relevant whatever the API state is. I should also confirm that isSettingsValid() exists on each of the three API types.